In TimingDialActivity, loadTimingList returns a raw List, so callers lose the element type and the compiler warns about unchecked use. It should declare that it returns PictureContact entries, matching what DatabaseManager.getPictures provides, so the data flows type-checked into the adapter.

Right now loadTimingList in TimingDialActivity is declared as returning a raw List and just forwards DatabaseManager.getInstance().getPictures(). Since getPictures probably yields PictureContact objects, the raw type only throws that information away. Any code consuming the list, likely the ContactListAdapter, then gets unchecked conversions and possible casts. OneClickDialingActivity has the same issue in loadContacts, so I'm fixing both together to keep the two screens consistent.

The fix is to declare the return type as List<PictureContact> and import com.lorroza.crazycall.database.model.PictureContact. I won't add casts or wrap the result in a copy, because the body stays the same. I still need to check that getPictures is actually typed so it assigns to List<PictureContact> without a warning, and that the adapter's constructor accepts the typed list. There are no behavioural edge cases here. The test is simply that everything compiles cleanly with no unchecked warnings and the timing list still populates as before.